Several meet screens show text boxes that carry no label or hint, so a blank field gives no clue what belongs in it. This affects the new-meet form (description, expected attendees, address line, area/zone, area, zone, state, pin code) and the completed meet's minutes and next-action fields. Every such field should say what goes in it, even when empty. The meet tests should then check those hints.

The meet details test today checks only the name, the attendee count and the bills grid of a completed meet. On that screen the minutes-of-meeting and next-action-plan boxes can be blank, and nothing then tells the user what they are for. The create form has the same gap, probably because its EditTexts are declared in the layouts with no hint. The fix is to give each field a hint resource. A separate label view above each box would also work, but it adds rows, while a hint fills the box itself and fits the other fields in the app. The same effort covers distributor billing, product combos, carts and expenses.

For the test, I extend the completed-meet check. The minutes field should read "Minutes of Meeting" and the next-action field "Next Action Plan", so these two strings must match the layout exactly. I also add a test that opens Meets from the home grid, clicks addNew, and takes the MeetCreate view. It walks the eight field ids and asserts each hint is non-null. The ids are description, expAttendees, addressLine, areaZone, area, zone, state and pinCode. The exact wording of those hints is left open, so it can still be changed. Each failure message uses the resource entry name, so a missing hint names its field. This needs the assertNotNull and EditText imports.